The local variable names in the GNSS position processing routine get in the way of reading it. The measurement count is called `precision`, the running index into the feature vector is called `count1`, and the status value sent for a stable positive result is called `FeatureSize`, which breaks Java casing and describes something else. A similar generic name, `result1`, sits in the drift reporter's speed solve. I want these names to say what the values are, so that later work on the feature layout and the callback logic is less likely to go wrong. Behaviour must stay exactly the same.

Right now the processor reads `gnssEvent.measurementList.size()` into a variable called `precision` and later passes it to `reportRecord`. The comment above that line says the count includes null entries. Nothing about it is a precision: it is the number of input measurements. Calling it `inputCount` matches what it holds and keeps the null-entry comment accurate.

In the model-state branch, `count1` starts at 0 and moves forward by 6, 7 and 17 as the solver, measurement and clock blocks are written into `featureVector`. The fence block is then copied in at whatever position it has reached. This is a write offset, and the comment about the layout (0..5, 6..12, 13..29, 30..31) only makes sense if the reader sees it that way. I am renaming it `featureOffset`. I am not tempted to swap the running offset for fixed indices taken from that comment. The offset is what makes the layout pack together when some flags are disabled, so fixed slots would change which positions the predictor reads.

`FeatureSize` is the odd one out. It has nothing to do with the size of the feature vector. It is set to 2 in all three branches and used only as `notifyStatus` when the state is stable. The comment already calls it the callback value for a stable positive result, so `positiveStatus` says that directly and also fixes the leading capital. I could replace it with the literal 2 or a constant, since every branch assigns the same value. That would change the structure instead of only the names, so I am leaving the per-branch assignments as they are and renaming the variable and its comment.

All of these are locals inside one method. The rename therefore touches only their declarations, their assignments and increments, their uses in the arraycopy calls, the `notifyStatus` assignment, and the `reportRecord` argument. The argument order passed to `reportRecord` does not change. The order of the callback relative to the record, the fresh `new double[32]` on each run, and the condition on the fence block are all left exactly as they are. In the drift reporter, `result1` holds the solve done with mode 2, whose location is used only for `getSpeedAccuracyMetersPerSecond`. Renaming it `speedResult` follows the same goal, and its null check and use stay the same.

There are a few things to check. Java is case sensitive, so I need to make sure no other local or field is already named `positiveStatus`, `featureOffset` or `inputCount` in that scope, because that would shadow or clash with the new names. I should also search for any remaining uses of the old names, including inside comments, such as the `FeatureSize` note. All of the old names are method locals, so nothing outside these methods can depend on them.

Since behaviour is meant to be identical, a test should fix the observable outputs. With every flag enabled and a successful solve, the feature vector should match the documented 32-slot layout. With some flags disabled, the blocks should pack from offset 0. A stable positive result should produce callback status 2, and the count passed to `reportRecord` should include null measurement entries. If these hold both before and after the rename, the refactor is confirmed to be purely cosmetic.